Several small bugs in the Tarneeb game fragment need fixing. Resuming the fragment can crash when no data receiver is attached yet. The turn highlight reads game state on a background thread, so it can pick the wrong seat or trip over state changing on the main thread. The "last hand" display leaves seats before the trick leader blank instead of showing their cards. During bidding, the delay before the next bid uses the move-order seat instead of the seat actually bidding, so the local player gets the wrong amount of time. All four should behave correctly.

The lifecycle observer's onResume calls dataReceiver.onDataReceive("setAlpha", null) without checking dataReceiver. If the fragment resumes before a receiver is attached, or after it is cleared, this throws. Elsewhere the fragment seems to treat the receiver as optional, so the fix is a plain null guard that skips the call. I don't try to queue the event. The next changeAlpha should restore the highlight anyway, but I should confirm that.

changeAlpha computes the target seat inside Observable.fromCallable, which runs on the io thread per the doc comment. There it reads getTaregetIDOrder(), getTargetTypeId(), ids.get(move_number), asPlayer, isGameStill() and myId. All of these are game state mutated on the main thread, so the io thread can see a half-updated move_number, or an index that is briefly out of range. I move that computation to the calling thread, still under canRun and in its own try/catch that logs like the existing one. I store the seat and the decision to send "13" in final locals. The callable then only writes targetIdToAlpha and, if flagged, notifies the receiver. That keeps the current split, where the write and the "13" callback stay off the main thread, and avoids rewriting the scheduling. If the read fails, targetNow keeps the current targetIdToAlpha and notification stays off, so the highlight doesn't jump. I'm updating the doc comment to say the seat is read on the calling thread.

In the last-hand rendering, startFor is the view index of last_first_id, and the loop used i - startFor as the card index. For i < startFor that is negative, so those seats always showed empty_card even when last_hand held their cards. Trick order wraps around the table, so the card index should be (i - startFor + allViews.length) % allViews.length, with the existing k < last_hand.size() check showing empty for seats that haven't played. With startFor 0 the mapping is unchanged. With startFor 2 and four cards, views 2, 3, 0, 1 get cards 0 through 3. The fallback of startFor to 0 for an unknown last_first_id stays as it is.

For the bidding timer (type 1), the delay already checks runorder to pick aiTimer for ids 1 to 10, then compares ids.get(move_number) with myId for the human case. runorder is probably the id of the seat whose bid is pending, so the local-player branch should compare runorder == myId as well. Otherwise the local player can get getOthersTimer() while another seat gets myTime. I'm leaving type 2 on ids.get(move_number), since trump choice seems to follow the move order. That still needs a look to be sure.

Tests should check these cases. Resuming with a null receiver must not throw. changeAlpha should set targetIdToAlpha to the bidding seat, then the trump chooser, then ids.get(move_number), in that order, and send "13" only when that seat is myId and the user is a playing participant. The last-hand mapping should be checked for each startFor with full and partial hands. The bid delay should be myTime or 750 when runorder equals myId, independent of move_number.